The settings class exposes nearly every stored setting as a separate get/set or is/set function pair. Kotlin code that reads or writes a setting has to call these verbose methods and cannot use plain property syntax the way the language expects. Settings should be readable, and writable where that makes sense, as ordinary properties from Kotlin. Existing callers that still use the function-style accessors, including Java code and classes not yet moved over, must keep compiling and behave exactly as before. Values stored, defaults and keys must not change.

Today AppSettings wraps each ParameterType in functions. Some are bare readers, such as getLastKnownUsername, getOAuthAccessToken, getNewAuthAccessToken, isSsoLogin and getAppTimesPromptedForReview. Others are split pairs, such as getLastKnownUserId with setLastKnownUserId, getNetworkCheckerJobId with setNetworkCheckerJobId, isAutoPlayNextVideo with setAutoPlayNextVideo, and getDefaultVideoPlaybackSpeed with setDefaultVideoPlaybackSpeed. Each reader goes to getStringParameter, getIntegerParameter, getBooleanParameter, getDateTimeParameter or getDateTimeValue on every call. The writers sit far from their readers in the file, so a pair is hard to see as one setting. Kotlin callers like AuthStateChecker, and the session code its ParameterHolder base is moving toward, want to write parameterManager.newAuthAccessToken and not a call.

My plan is to turn the clean cases into properties. Read-only settings become val with a custom get() that calls the same helper as before. Paired settings become var whose set() calls the old save helper. A getter of this kind runs on every access and caches nothing, so each read still hits the table just as the old function did. For Java, a var named isAutoPlayNextVideo still compiles to isAutoPlayNextVideo and setAutoPlayNextVideo, and lastKnownUserId compiles to getLastKnownUserId and setLastKnownUserId. That is why the standalone setters can go without breaking JVM call sites. Kotlin call sites that used the old function syntax still need moving to property syntax, so I have to search for them. incrementAppTimesPromptedForReview inside the class now reads the property.

A few settings cannot switch cleanly, because callers still use the function form. DownloadLannoZaCommand calls getStoragePreference, getKnownGoodExternalPath and setKnownGoodExternalPath. For lastKnownUserUuid, isOnlySaveContentViaWifi, storagePreference, userSubscriptionState and knownGoodExternalPath, I keep the function and add a property that delegates to it. A plain property getter would compile to the same JVM signature as the existing function and clash. So these getters, and the knownGoodExternalPath setter, get an explicit @JvmName. Dropping the functions everywhere in one go would be the other choice, but it would force every caller, Java included, to change at the same moment. Keeping both lets old and new callers live side by side.

Some edge cases need care. setLastKnownUserEmail should take a nullable String so callers holding an optional email need no workaround. How saveStringParameter stores a null still needs a look. getNewAuthExpiration has to follow AuthSession, whose default is probably becoming the property defaultStartDate. Whether that value matches the old defaultExpiration() needs checking. The KDoc above getNewAuthExpiration still names defaultExpiration(), so it should be reread. Reads that store their default on the first access, as the DateTime readers with a fallback appear to do, must keep doing so. The test expects a first read of lastTimeLoggedIn to come back well in the past, and that fallback is DateTime.now().minusMonths(2).

Beyond this file, AuthStateChecker moves its overrides to properties and reads newAuthAccessToken and oAuthAccessToken as properties. Any other ParameterHolder subclasses and every Kotlin reader of the converted names also need updating. A rename can easily leave a Kotlin call like getLastKnownUsername() that no longer resolves.

A Robolectric test against a real ParameterManager should pin down several things. The lastTimeLoggedIn default should lie before now minus four weeks. A value saved with setLastTimeLoggedIn should read back with the same millis from a fresh instance. An SSOLogin boolean and a UserSubscriptionState should come back through their accessors, with userSubscriptionState equal to Trial. On the session side, UserSession.isLoggedIn should stay false with an Active subscription and no token, turn true once NewAuthAccessToken is saved, and go false again when the state is Inactive. Together these show the new properties read the same stored rows as the old functions.